The inline-activities model, along with its siblings such as with-tags and explicit-place, cannot be created through its builder: the builder sits outside the model class and cannot reach the constructor. Code in this package needs to assemble these models by setting fields and calling build.

Right now the model's constructor that takes an InlineActivitiesModel$Builder is private. The builder is its own top-level class in the same package, so its build method, which calls new InlineActivitiesModel(this), cannot compile against a private constructor. The model's own code already ends in builder.build(), so construction needs to route through the builder. The with-tags, with-tags nodes and explicit-place models have the same problem, and I'm fixing those in the same pass.

I'm dropping the modifier to package-private instead of making the constructor public. That lets the same-package builder reach it while outside code still has to go through the builder. The constructor body stays the same. It still turns a null nodes list into an empty one, so a built instance never holds null nodes. A test should build with nodes never set and check that the result has an empty list, not null. A second test should check that a list passed through setNodes survives build.